The store locator list shows the wrong data. The address line ends with the image URL instead of the ZIP code. The S2G logo is keyed off open/enabled flags rather than S2G support. The preferred-store marker matches stores by phone number, so unrelated stores can look selected. Rows should show the real ZIP, the S2G status and the preferred store.

Right now the row adapter builds the address string from state plus getImageUrl, so the last part of the address is an image URL, not the ZIP. The S2G logo turns INVISIBLE when the store is neither open nor enabled. The preferred icon, and the disabled "set as my store" button, depend on getPhone matching the selected store's phone. Every one of these reads the wrong Store getter. The fix is to use getZip, supportsS2G/hasS2GSisterStore, and getPseudoStoreId. StoreManager persists the selected store's pseudo id under "PseudoStoreId", and the database keys rows on pseudo_id, so identity should come from that.

I could use a different field here, such as store_id, but the pseudo id is what StoreManager and the database key on. Keeping the same key avoids a case where two screens disagree about which store is preferred. StoreInformationFragment needs the same corrections, and so do StoreManager and insertStore in the database adapter. A null getPseudoStoreId would still throw in equals, so that probably needs a look. Tests should check the ZIP text in the address, logo visibility for each combination of the two S2G flags, and that two stores sharing a phone number are not both marked preferred.